The "cash not enough" dialog binds its total, reward and OK-button views through resource IDs spelled inconsistently ("nomiage", "nomingae"). The views and the layout need to line up under one consistent "nominge" naming, so the dialog binds cleanly and the names stop confusing readers.

CashNotEnoughViewHolder uses ButterKnife @BindView to bind three views by resource ID. The IDs are tv_dialog_cash_nomiage_total, tv_dialog_cash_nomiage_jiangli and btn_dialog_cash_nomingae_ok. The Java fields, though, are named tvDialogCashNomingeTotal, tvDialogCashNomingeJiangli and btnDialogCashNomingeOk. So the IDs disagree with the fields and with each other. I'm standardising all three IDs on the "nominge" spelling the fields already use, and leaving the field names alone, because nothing else needs to change to get one consistent spelling. Renaming the fields to match the old IDs would only spread the inconsistent spellings further.

The catch is that R.id constants come from the layout XML. The dialog layout has to declare the new IDs, or this class won't compile. That layout isn't among the code files I'm touching, so I still need to check its android:id attributes and rename them if they use the old spellings. I also need to search for any other references to the old IDs. A useful check is inflating the dialog and confirming that all three views bind to non-null views and the OK button responds.